The provider dialog's button handler no longer compiles against the code it calls. The contact-picked callback now delivers the phones as a read-only list, and the action's phone is now a Kotlin property rather than a setter method. The handler needs to match both so the dialog builds again. It should still store a picked contact as the provider and call the saved provider's phone as before.

The handler does two things. When the provider slot is empty, it asks the host to pick a contact, and the anonymous `CCHostActivity.OnContactDataRetrieved` overrides `dataRetrieved(name, phones: MutableList<String>)`. When a provider is already saved, it reads the phone from the health profile, which may be null, and calls `action.setPhone(phone)` before `execute()`. The callback interface probably now declares `phones` as `List<String>`, so this override no longer overrides anything. The action's phone has probably become a `var phone`, so the old setter call should give way to property assignment.

Both fixes are just signature alignment. The body only reads `phones`, so a read-only list loses nothing. The null phone is still passed through unchanged. I should check that the action's `phone` accepts `String?`. I should also check that no other implementers of `dataRetrieved` still use the mutable signature. A test should confirm that picking a contact still stores a provider, and that a missing profile still gives the action a null phone.